When a WhatsApp template is filled in for a lead, the message breaks whenever the lead data or the partner's own name or mobile contains a dollar sign or a backslash. A budget written as "$500", or a name with a backslash, makes the substitution fail. The error is swallowed, so the user gets no proper message and no explanation. Values should be put into the template exactly as they are stored, whatever characters they contain. Budgets and free-text fields often hold such characters, and the shared message should match the record.

Both WhatsApp branches in the click listener build `adapter.message` the same way. They take `msg.getFormat()` and chain `replaceAll` calls, one per placeholder, from `#myname` and `#mymobile` through the plain lead fields to the `#lead_*` variants. Each value is wrapped in `String.valueOf`. The placeholders contain no regex metacharacters, so the pattern side of `replaceAll` works. The replacement side is the problem. `replaceAll` treats its second argument as a replacement template, where `$` starts a group reference and `\` escapes the next character. A budget of "$500" becomes a reference to a group that does not exist, and a trailing backslash is an incomplete escape. Both throw. The comment above the chain says the catch below absorbs that. So one odd character in any field means the assignment to `adapter.message` never happens, and the user never gets a message built from the current lead.

The cause is that a regex API is used for plain text substitution. Lead data is arbitrary user input, so it should never be read as a replacement template. `String.replace(CharSequence, CharSequence)` does what is wanted: it matches the placeholder literally and inserts the value literally. It also replaces every occurrence, as `replaceAll` did, so a template that uses `#name` twice still gets both filled.

There is also another route: keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`, possibly with `Pattern.quote` on the placeholders. That would work, but it adds noise to twenty calls in each of two blocks and keeps regex machinery that nothing here needs. A plain literal replace is shorter and its intent is clear, so I'll switch the method and leave the arguments alone.

Some behaviour stays as it is. `String.valueOf` still turns a null field into the text "null". The chain order is unchanged too, so `#name` still runs before `#lead_name`, and the same holds for the other short placeholders that prefix a `#lead_*` one. The existing comment describes that. I'll update its wording to say `replace` instead of `replaceAll`, and drop the sentence about regex replacements throwing, since values now go in literally. The ordering interaction is a separate issue, and the comment should keep stating it plainly so it can be dealt with on its own terms. The exception handling around this block is no longer needed for this failure, but I'll leave it in place and look at whether anything else in the block still relies on it.

Other adapters or listeners that fill the same templates probably use the same `replaceAll` chain and need the same fix, so the behaviour stays consistent wherever a lead message is built. I'll search the project for `replaceAll("#` to find them rather than assume there are none.

A test should build a message from a template with several placeholders. It should use lead values containing `$`, `$1`, a lone `\` and a trailing `\`, and check that the output contains those characters verbatim and that no exception is raised. It should cover `adapter.cpName` and `adapter.cpMobile` the same way, because those go through the same path. It should also check that a placeholder appearing twice is replaced both times, and that a null field still renders as "null". Because both WhatsApp branches share the logic, the test should go through each branch that reaches these chains.